Screens across the app drive the loading mask with bare numbers: 4 for loading, 0 for content shown, 2 for the error page. Readers have to lean on comments to know what each number means, and those comments can drift from the code. Each call should say plainly which state it asks for, and the screens should behave exactly as they do now.

In this fragment, loadMask.setStatus is called with 4 when the view is set up, 0 when programs arrive, and 2 in onLoadFailed. Comments explain all three of these ("Shows the loading state", "Status 0 marks content shown", "Status 2 shows the error page"), which shows the numbers don't explain themselves. The same three numbers appear in many other fragments and activities, each with its own comment style ("// 4：加载中", "// 2 = 出错", "// error"). LoadingLayout probably already has named constants for these states: Loading, Success and Error. I'll use them instead of adding local constants or an enum, so nothing new is introduced and the values stay tied to the widget.

This must be a pure rename. I should check that LoadingLayout.Loading, Success and Error really equal 4, 0 and 2, or the screens will change behaviour. Every screen that passes raw numbers gets the same treatment. The comments that now only restate the number can be updated later. No new test is needed beyond checking that loading, success and failure still show the same views.